The helper that runs an external process and collects its output can hang forever. It reads the process output to the end before the 120-second time-out check is ever reached. A stuck process that keeps its output open then blocks the server thread instead of being destroyed and reported as a time-out. The time-out should always apply.

Right now `drain` reads every line from the process's input stream on the calling thread and closes the reader. Only after that does it call `p.waitFor(120, TimeUnit.SECONDS)`. `readLine` only returns null once the stream hits end-of-file. So if the child process hangs without closing stdout, the loop never ends, the time-out is never reached, and `p.destroy()` never runs.

Just moving `waitFor` in front of the read would break it the other way. A child that writes a lot of output can fill the pipe buffer and block, so it never exits. The output has to be read at the same time as the wait. I'll move the read loop into a daemon thread, so it can't keep the JVM alive. That thread closes the reader in a finally block and swallows exceptions, since destroying the process probably makes the stream throw. Because the builder is now written from another thread, I'll switch it to `StringBuffer`.

After a normal exit, I `join` the reader thread for up to 5000 ms so the last lines are in before I read the buffer. On time-out I destroy the process and throw "time-out" as before, without joining. A test should run a process that keeps stdout open past the limit and check that "time-out" is raised. A second test should check that a process with large output still returns all of it, trimmed.